The constant verification and translation code for boolean, double and int constants casts every query node to MetaDataProvider before reading its field metadata. The compiler does not check these casts, so a node that lacks metadata would only fail at runtime, and the casts clutter every error path. Field metadata should be readable straight from a query node, with the compiler checking that it is available.

Today each default branch that reports WEPRME1953 builds its message from the node's type and `FieldMetaDatas.getFieldMetaData((MetaDataProvider) node).getName()`. `verifyCast` and `translateCast` read the child's `RTMType` through the same cast. The cast is needed because the metadata lookup expects a `MetaDataProvider` while the code holds a `Node`. So the link between the two types exists only by convention. A node that did not provide metadata would throw a ClassCastException in the middle of reporting an unrelated error.

I want the compiler to know about that link, either through `Node` itself or through the lookup's signature. Then every call site can pass the node directly, and the `MetaDataProvider` import in these classes becomes unused and can go. That work is in files outside these verification classes and still needs checking there. I could add `instanceof` guards instead, but they would add a new fallback path for a case that should never happen, and they would leave the same duplication at every call site. Behaviour should not change. A cast whose child has a null `RTMType` still passes verification or translates to an empty result, and the message id and its arguments stay as they are. Tests should check that an unsupported expression, operation or function still yields WEPRME1953 with its type and field name, and that a cast over an untyped child is still accepted.